Drawable icons and images in the UI are loaded through several different helpers. These include ComposeUtils.rememberPainterResource, ComposeUtils.painterResource and an unclearly named w6.h_2.O0. Every place that draws a drawable should load it through Compose's standard painterResource, so the loading behaves the same everywhere and the extra wrappers can be retired.

RateHeartContent builds the rate heart icon from ComposeUtils.rememberPainterResource(R.drawable.ic_baseline_heart_40, composer). It then passes the result to IconKt.Icon with the "Rate" description, a tint read from state, and flags 56 and 4. Other screens do the same job through ComposeUtils.painterResource or h_2.O0. That makes at least three paths for one operation. I will call PainterResources_androidKt.painterResource(resId, composer) directly, since that is the library function these helpers probably wrap. I will not add yet another shared helper. Once the last caller of ComposeUtils is gone, the import goes too.

The argument order (resource id, then composer) matches the old call. The tint, description and flag values stay as they are. The same change is needed in CommandButtonContent, BoxConstraintsContent, BoxContentLambda and the four SceneLambda icons. After that I still need to check whether any callers of the old helpers remain before I delete them.

A test should confirm that the heart icon still renders with the state-driven tint.